In DateConverter2.convertBack, the trimmed string being parsed into a date is held in a local called `options`. That name suggests a set of settings rather than the input text, which makes the parsing and error-reporting code harder to follow. It should be renamed so it says what the value actually is, with no change in behaviour.

Right now convertBack casts the incoming value to String, trims it, and stores it in `options`. With an empty pattern, it parses that string with a default SimpleDateFormat. Otherwise it parses with a non-lenient format and a ParsePosition. If the index ends short of the string's length, it throws a ConversionException that includes the string, the pattern and position index plus one. The name `options` is misleading in every one of those uses. I'll rename it to `text`, in line with the other naming cleanups in the parser and checker.

This is a pure rename of a method-local variable. Only the uses inside convertBack change, and nothing outside the method can see it. The parse calls, the length comparison and the message parts all stay as they are. Existing tests should pass unchanged. A test worth keeping is that input with trailing unparsed characters still raises ConversionException, while a fully matching string still returns a Date.